The test for setting a store's competing goods runs through a store-pages test session helper. It seeds and reads the fake backend under shorthand names ("competitor", "competitor_status") rather than the tables the app really uses. Its final check is a substring match on a printed dump of records. A save that wrote the wrong table, added duplicate rows, or changed the map's print order could pass or fail for the wrong reason. The test should sign in the way the other screen tests do and seed the real store-competitor table. After saving, it should check that this table still holds exactly the two goods and that both are ACTIVE.

Today the @Before method calls StoresTestSession.signIn with the application and seeds two rows under "competitor": K1 ACTIVE and K2 INACTIVE. The test opens SetCompetingGoodsActivity for store ST1 and waits through StoresTestSession.waitFor until the RecyclerView has two items. It then taps the second row, clicks save and waits for the activity to finish. Finally it converts Backend.records("competitor_status") to a string and asserts that the string contains "K2", "key=K1, status=ACTIVE" and "key=K2, status=ACTIVE".

That final assertion is what I distrust. It depends on how a Map prints, including key order and spacing. It reads a "competitor_status" collection that is probably an artefact of the helper's name mapping, not a table the screen actually writes. It also says nothing about how many rows exist, so a save that inserts instead of updating would still pass. The root cause is the helper: it hides which backend table is involved behind short aliases.

So I'm dropping the helper from this test rather than patching its aliases. Sign-in becomes LoggedIn.start(), which the sibling screen tests also switch to. Seeding goes straight to Backend.seed under "rms_store_competitor", the same table the assertions then read. That makes the test state plainly what the app touches. For waiting, I'm giving the test its own private waitFor that takes a Callable<Boolean>. It idles the main looper, checks the condition, and sleeps 20 ms between attempts, for up to 10000 ms. An exception thrown by the condition is rethrown wrapped in an AssertionError, and running out of time throws AssertionError("timed out"). The other migrated tests carry the identical method. I prefer that small duplication over inventing another shared session class that would grow the same hidden behaviour.

The edge cases sit in the data. K1 starts ACTIVE and must stay ACTIVE. K2 starts INACTIVE and must become ACTIVE because it was tapped. Saving must update the existing rows in place. The new checks therefore assert a record count of exactly 2 in "rms_store_competitor" and "ACTIVE" for every row's status field, using the row's toString as the failure message so a wrong row is readable. The result code check for Activity.RESULT_OK stays as it is.

Within this file, the imports change: Looper and Callable come in, LoggedIn is imported, the StoresTestSession import goes, and assertTrue is no longer needed. The same migration applies alongside it. AddGoodsActivityTest moves to "rms_product". AddSKUInfoActivityTest moves to "rms_product_sku" and also binds UploadFileService the way the system would. NewStoreTemplateActivityTest keeps seeding "template" but drops the helper. Whether StoresTestSession still has any callers afterwards, and can be deleted, still needs a look across the project.

The test should pin down three things. The activity finishes with RESULT_OK. The competitor table for the store ends with exactly two rows. Both rows are ACTIVE, which covers both the marked K2 and the untouched K1. None of these checks should rely on string formatting.